Choosing a new theme colour from the UI settings bottom sheet can crash the app. The sheet closes as soon as the option is tapped, so by the time the user picks a colour and the app saves it and reopens the main screen in the new theme, the sheet is no longer attached to its activity. Picking a theme colour should reliably save it and restart the main screen.

In clickThemeColor the sheet calls dismiss() right away and then builds a colour picker whose callback runs later, after the user chooses. That callback saves the setting through SettingsManager.getInstance(requireActivity()), calls requireActivity().finish(), and calls the fragment's own startActivity with an Intent built from requireActivity(). Once the dismissed fragment has been detached, requireActivity() throws IllegalStateException, and the fragment's startActivity probably fails too because it has no host. The first lookup at the top of the method runs while the fragment is still attached, so that one works.

My fix is to resolve the FragmentActivity once, at the top of clickThemeColor while the fragment is still attached, and hold it in a final local that the callback uses. The save, the finish() and startActivity then all go through that activity, so nothing inside the callback touches the fragment's host. I don't want to add isAdded() guards inside the callback, because a detached fragment would then just skip the save and the relaunch. Holding the activity for the short life of the dialog is fine. A test should tap the option, let the sheet dismiss, pick a colour, and check that the setting is persisted and MainActivity relaunches without an exception.